The storage helpers only speak the old Realm Java API. The model classes are moving to Realm Kotlin, and the old calls no longer fit. Sorting with the removed sorted-find method and deleting through an instance method on the anime object both break. Meanwhile, code that works with a Kotlin realm and its write transactions has nowhere to turn for common operations:

- looking up an anime or frame by id
- building a fresh anime
- pruning animes nobody drew in
- remembering recently picked colours
- storing whether the second renderer is on

These should work against whichever realm the caller already holds, so they can run in tests too.

Right now `Storage` opens `Realm.getDefaultInstance()` for everything. The file list comes from `findAllSorted("createdDate", Sort.DESCENDING)`. Deletion runs inside a transaction: it finds the `AnimeFile` by id and calls `animeDescription.deleteFromRealm()` on it. The sorted-find method is gone from the Realm Java version we are on, so that query becomes `sort(...)` followed by `findAll()`, with the same newest-first order. `AnimeFile` is becoming a Kotlin `RealmObject` that also implements the Java `RealmModel`, rather than extending `io.realm.RealmObject`. Because of that it no longer carries an instance `deleteFromRealm`, and the call has to go through the static `RealmObject.deleteFromRealm(animeDescription)`. Those two legacy paths otherwise keep their shape.

The larger need is on the Kotlin side. Callers inside `realm.write { }` hold a `MutableRealm`, and readers hold a plain `Realm`. I do not want new helpers that reach for a default instance the way the old ones do. Instead each helper takes the realm as a parameter: `TypedRealm` for reads and `MutableRealm` for writes. A write block can then pass `this`, and a test can hand in a realm it opened itself. Since `Storage` is Java, queries need a `KClass`, which I get through `JvmClassMappingKt.getKotlinClass`, with string predicates such as "id == $0".

I am drawing the lookups with deliberately different strictness.
- **Finding an anime by id** treats a missing row as a programming error and throws `IllegalArgumentException` naming the id. Callers only ask for files they know exist, and failing loudly there beats a null spreading outward.
- **Finding a frame** returns null, because a frame lookup can legitimately miss.

Creating an anime builds an unmanaged object for the caller to copy in. It gets:
- the created date
- a touch for the update date
- a speed of 5
- the premium flag passed in
- one blank `AnimeFrame` whose `fileId` points back at the file

For pruning, an anime counts as empty when its background frame is absent or has no lines, and every one of its frames has no lines. One edge case follows from that rule: a file with no frames and no background also counts as empty and is deleted. Deleting removes the background frame if there is one, then the frames, then the file, so no orphaned frames are left behind.

For colour history, loading sorts by `_selectedAt` descending and stops at `count` entries. Adding first looks the colour up. If it exists, only its selection time moves to now, so a colour never appears twice. Otherwise a new entry is copied in with `UpdatePolicy.ALL`. That needs a `ColorHistory` model with a colour and a `LocalDateTime`-backed `_selectedAt`, which I still need to check in the other model files. The renderer switch is a simple boolean in a private `SharedPreferences` file, defaulting to false.

Alongside this, `AnimeFile` and `AnimeFrame` take on Kotlin Realm companions and field maps, which the new queries rely on. A test class with Robolectric and an opened test realm should pin down the following:
- a new anime has one frame and speed 5
- lines saved into a frame read back with colour, width, pen mode and points intact
- frame insert, copy, move and remove keep the expected order
- looking up a missing anime throws
- pruning drops only line-less animes together with their frames
- re-adding a colour moves it to the front instead of duplicating it, and loading respects the cap